The shared product-list link in the search results screen (WeChat, WeChat Moments, copy link, and the share board's target URL) builds its keyword parameter through a small hand-written encoding helper. That helper wraps a character-set lookup in a try/catch whose fallback silently returns the raw keyword, and then patches plus signs into %20 by hand. I want the keyword put into the link with the Android platform's standard URI component encoding, and encoded the same way on all four share paths, so spaces, Chinese text and reserved characters such as & or # still arrive intact on the web page.

Right now every share path in SearchResultActivity builds the same liebiao.html URL from classId and a call to encodedKeywords(). That helper runs URLEncoder.encode(goodsKeywords, "UTF-8"), swaps each "+" for "%20" so spaces do not reach the page as plus signs, and catches UnsupportedEncodingException to return the raw keyword. The helper exists only to turn a form encoder into something that behaves like a URI component encoder. The catch branch should never run, because UTF-8 is always there, yet if it did it would quietly put an unescaped keyword into the query string.

Android already ships the encoder I want. Uri.encode escapes everything outside its allowed set as UTF-8 percent sequences, writes a space as %20 directly, and throws no checked exception. So the helper, its try/catch, and the URLEncoder and UnsupportedEncodingException imports can all go, and android.net.Uri comes in. I could keep encodedKeywords() as a one-line wrapper around Uri.encode, but with a single call and four identical call sites, I think the direct call reads more clearly than a private method that no longer does anything of its own. The WEIXIN, WEIXIN_CIRCLE and COPY branches and the withTargetUrl call on the share board all need the same swap so the four links stay identical.

The edge cases are in how the two encoders treat certain characters. Space, "&", "#", "=", "+" and CJK text all come out percent-encoded by both, so ordinary Chinese searches give the same link. Uri.encode leaves "!", "'", "(", ")" and "~" as they are, where URLEncoder escapes all of them except the asterisk. None of these break a query value, so I accept that. Null is the other case. URLEncoder.encode throws on a null keyword, and nothing here would catch that. Uri.encode probably returns null instead, so the link would read gk=null rather than crash. goodsKeywords is probably always set when this screen opens, but I still need to check where it is assigned. classId already gets replaced by an empty string before the Weixin and copy branches, and I am leaving that alone.

Nothing outside this activity calls encodedKeywords(), since it is private, so removing it affects no other class. The other edits in the change set only rewrap comments in the popup window and the view pager, and nothing in them depends on this one.

A test should build the share URL for several keywords and check the gk value: a plain ASCII word, a keyword with an inner space that must become %20 and never "+", a Chinese keyword that must come out as UTF-8 percent escapes, and keywords holding "&", "#" or "+" that must not split or cut the query. It should also check that the copied text and the WeChat and share-board URLs are the same string for the same classId and keyword.